In Model's random item drop, each branch creates a local variable that is used exactly once and then passed to addItem. The same throwaway-local pattern appears in the player managers. This clutter makes simple code harder to read. The code should be tidied while item spawning behaves exactly as before.

Right now the item drop compares r against the weight of Item.Type.BOMB, then RANGE, then SPEED, then INVULNERABLE. In each branch it builds an ItemBomb, ItemRange, ItemSpeed or ItemInvulnerable from x and y, stores it in a local named it, and passes that to addItem. The local adds nothing, so I'll pass the new item straight to addItem. This is a style cleanup only. The order of the if/else chain, the <= comparisons and the constructor arguments all stay the same. If r is above every listed weight, nothing is added, as before. I'm not changing the logic, just removing needless temporaries.

I'll make the same kind of change in PlayerManagerClient.createTeam and PlayerManager.createHuman, which both build a local only to return it. Existing tests of item spawning, if there are any, should still pass unchanged. A useful check is that a given r still yields the same item type at (x, y).